The account test for the privacy and terms screens only checks that each screen opens from the login page and closes when its back button is tapped. Nothing checks that the screen actually shows the right document. If the terms screen showed the privacy policy, or either screen came up blank, the test would still pass. The test should also confirm that the terms screen shows the terms-of-use text and the privacy screen shows the privacy-policy text, because showing users the wrong legal text is a real defect.

Right now privacyAndTermsOpenAndGoBack builds LoginActivity and checks that its intents target SignInPrivacyTermsActivity and PrivacyTermsActivity. It then builds each activity with Robolectric, taps btn_back_signin_privacy or btn_back_privacy, and asserts isFinishing. None of this looks at the screen's content, so a mix-up between R.string.terms_of_use_text and R.string.privacy_policy_text would slip through.

The body TextView probably has no id I can use, so I'll walk the view tree. I'll start from android.R.id.content, take the root layout as child 0, and take the ScrollView as that root's second child, after the header. The TextView is the ScrollView's first child. A small static helper shared by both screens keeps this walk in one place. It is brittle: if the layout order changes, the casts fail with a ClassCastException or the wrong view gets read, but the error points clearly at the helper. Adding ids to the layouts would be sturdier, but that means editing production files just for a test. I still need to check that both layouts really share this header-then-ScrollView shape.

Each screen's text gets compared with getString on the matching resource, so the assertions follow the string resources rather than fixed text. I'll make the check right after setup and before the back click, so the activity is still live. The test should pin down that each screen shows exactly its own document, so it also fails if the two are swapped.